The single-slot download accessors on FeedItemModel are misleadingly named. getRowCount, setIndex, getUri and setUri actually read and write the download status and download path of slot 0. Callers in the ad download views and the list view read as if they handled row counts or indexes. Give these accessors names that say what they hold, so the download code is readable and easier to keep correct.

Today getRowCount returns getDownloadStatusAt(0), and its javadoc lists the states (1 none, 2 running, 3 paused, 4 downloaded, 5 installed, 6 started elsewhere). setIndex forwards to setDownloadStatus(status, 0). getUri and setUri wrap getDownloadPathAt(0) and setDownloadPath(uri, 0). The behaviour is right, but the names hide it. Class comments in the callers even have to explain that the download state is "read from the model's row count".

I'll rename them getDownloadStatus, setDownloadStatus, getDownloadPath and setDownloadPath. These names match the indexed variants, and Java overloading lets setDownloadStatus(int) sit beside setDownloadStatus(int, int), and likewise for the path setters. I'll keep the bodies as they are; this is a pure rename. I prefer renaming over adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move to the new names, and the comments that mention "row count" need updating too. This covers VideoAdActionView, AdvertDownloadView, AdDownloadHelper, WkFeedListView and probably other call sites, which still need a search. Compilation catches any site I miss. A test should check that setDownloadStatus(n) then getDownloadStatus() returns n, that the path round-trips the same way, and that a fresh model with no slot-0 entry still gives 1 and null.